The picture viewer fragment talks to Glide through names that are hard to follow: imports from packages called n3 and o3, a target class j_2, request methods b, q0 and J0, and a disk cache constant c. None of these are names from Glide's public API, so the image loading code is hard to read and probably will not build against the real Glide library. The fragment should use Glide's own public names instead. The large image, GIF and normal loading paths must behave exactly as they do now.

Today loadImage computes a usable height as the screen height minus the navigation bar. It then starts a Glide request with b(), sets disk caching to DiskCacheStrategy.c, applies a ContentHeightTransformation through q0 and attaches a RequestListener<Bitmap> through J0. The GIF and normal source loaders pass the same DiskCacheStrategy.c into ImageLoader helpers. A further load hands in an anonymous j_2<Bitmap> whose onResourceReady takes a Bitmap and a Transition<? super Bitmap>. The unclear names are the only problem. The logic around them is fine, so I want a rename to Glide's public API, not a rewrite.

The mapping mostly follows from the types involved. Because the listener is typed for Bitmap, b() has to be asBitmap(). q0 takes a transformation, so it becomes transform(). J0 takes the listener, so it becomes listener(). Target and Transition move to their com.bumptech.glide.request packages. For j_2 I use SimpleTarget, because its onResourceReady signature already matches the anonymous class. CustomTarget would also force an onLoadCleared override, and that goes beyond a rename. For the cache constant I use DATA, which caches the unmodified download. That choice needs care. RESOURCE would cache the height-transformed bitmap instead, and that changes what the other two paths can reuse. I should check it against the behaviour the app has now.

The same kind of cleanup is happening in other files, where a presenter is moving to rx.functions and rx.Subscriber. I still need to check that the ImageLoader helpers accept a real DiskCacheStrategy and a Glide Target in their signatures, or this file will not compile. The most basic test is that the project builds. Beyond that, a test should confirm that loadImage still applies the height transformation with the screen-minus-navbar height. It should also confirm that onLoadFailed and onResourceReady still fire on every path, and that the GIF view is still shown and filled.